The response models are annotated with the in-house JsonField annotation. The project is standardising on Gson, which ignores those annotations, so snake_case keys such as "existing_total" will not map onto their camelCase properties. RaptorPreferenceData needs annotations Gson understands, keeping the existing wire names and null-on-missing behaviour.

RaptorPreferenceData currently marks each constructor property with JsonField from the json package, naming "status", "results", "errors", "existing_total" and "metadata". Every field is nullable and defaults to null. That gives the documented behaviour: a payload missing every key decodes to a value equal to EMPTY. Under Gson the JsonField annotation means nothing. Gson would then match by property name, so "existing_total" would stop landing in existingTotal. The fix is to switch to Gson's SerializedName with the same string names and leave the types and defaults alone. Sibling models in this package, RaptorPreferenceResult and RaptorImage, need the same treatment.

Some of the other models use a field: use-site target. Here I keep the bare form the class already uses. That probably still works, because Kotlin applies a bare annotation to the constructor parameter only when the annotation allows that target, and then tries property before field. It is worth confirming that the annotation actually ends up on the backing field, since that is where Gson reads it. One caveat: Gson runs Kotlin default initialisers only through a no-argument constructor, which Kotlin generates here because every parameter has a default, so "missing means null" holds both because the fields are nullable and because of the defaults. A test should decode a payload containing "existing_total" and check that existingTotal is filled. A second test should decode an empty object and check that the result equals EMPTY.